The filtering combo adapter's name filter shares one suggestions list between background filter runs and the UI-thread result publishing. Typing quickly can corrupt the dropdown or cause concurrent modification problems. Each filter run should produce independent results so the dropdown shows consistent matches.

Today performFiltering runs on a worker thread and, when the constraint is non-null, clears the adapter's shared suggestions field and refills it from itemsAll by a case-insensitive contains match on getNombre. publishResults runs later on the UI thread and probably reads from the same list through the FilterResults. If a new filter run starts before the previous results are published, it clears and rewrites the list the UI is still reading. That produces flickering, wrong entries, or a ConcurrentModificationException. The comment on nameFilter even says the list is reused and cleared per run, which is exactly the hazard.

I declare a local suggestions list inside the constraint branch, so each run owns its results. I prefer that to synchronizing on the field, because locking still lets a later run overwrite published data. The null-constraint path stays as it is, returning empty results so publishResults keeps the current list. The field itself may now be unused. I still need to check whether anything else reads it before removing it. A test should fire two filters in quick succession and confirm that the published results match each constraint and are never mutated afterward.